On the Mine page, the tab list does not pick up the guild ID once the user-info response arrives, so tab items can act on a stale or missing guild. Also, each refresh of the page piles up duplicate page-change callbacks on the pager.

When a clickType 0 response comes in, the handler stores storeId and guildId (guild_id is force-unwrapped, so a response without it throws). It then refreshes the user info and fills the user data. The comment says this path runs on every clickType 0 response and rebuilds the pager adapter through setViewPager. Nothing passes the new guildId to myTabAdapter, so the tab adapter keeps whatever guild it had before. I'll call myTabAdapter.setGuildId(guildId) right after the field is assigned and then notifyDataSetChanged so the visible items rebind. A targeted notify isn't worth it, because the guild affects every item. The setGuildId method on the adapter probably still needs checking.

Because setViewPager runs again on each response, listeners added to the ViewPager build up, and each page change fires them more than once. Calling clearOnPageChangeListeners before the new adapter is built keeps only the listeners from the latest setup. I need to confirm that nothing outside this method registers a listener that must survive the clear. A test should cover two successive responses: the tab adapter should carry the second guildId, and a page change should invoke each callback exactly once.